The SQLite helper class that backs recent searches, saved addresses, categories and the "do not disturb" time leaks database cursors. Every method that reads rows or counts them opens a cursor and never releases it, so Android logs cursor-finalized-without-close warnings, and long sessions risk running out of cursor windows. Separately, table creation fails outright if a table already exists, which makes any code path that re-runs the creation logic crash. Reads and counts should release their resources once done, and table setup should tolerate tables that are already present.

Today each query method in DatabaseHandler calls getReadableDatabase, runs rawQuery, and walks the cursor in a do/while loop to build a list. The list is then returned and the cursor is dropped without being closed. The count methods, such as getAddressCount and the other two that select everything from TABLE_NAME and one more table, go further and return cursor.getCount() straight from the expression, so there is not even a spot where a close could go. Each call leaves a cursor open until the garbage collector finalizes it, and Android logs a warning when that happens. Count methods are probably called often, for example to decide whether to show an empty state, so the leak adds up.

The fix for the list methods is simple. After the loop and before the return, I close the cursor. I put the close outside the if (cursor.moveToFirst()) block so that it also runs when the query returns no rows. The empty case is the most likely one to be missed if I only close inside the branch. For the count methods I store getCount() in a local int, close the cursor, and return the local. Calling close before getCount would not work, because the count has to be read from a live cursor.

I could use try-with-resources or try/finally, which would also cover exceptions thrown during iteration. That would change the shape of every method, though. The loop bodies only build entry objects from column values, so an exception there is unlikely. An explicit close at the end matches the existing style and keeps the change small. I could also replace the SELECT * count queries with DatabaseUtils.queryNumEntries or SELECT COUNT(*). That is a separate improvement and would change the SQL, so I leave it for now.

In onCreate, all four statements use plain CREATE TABLE: the address table, TABLE_NAME with KEYWORD_COLUMN, the category table, and the DOD table with DOD_TIME_COLUMN. If onCreate runs against a database where any of these already exist, it throws. That can happen if onUpgrade, or some other code path, calls onCreate after dropping only some tables. I still need to read onUpgrade to see exactly how it behaves. Switching each statement to CREATE TABLE IF NOT EXISTS makes setup idempotent and leaves the column definitions as they are. A downside is that an existing table with an outdated schema would be silently kept. That is a schema-migration concern, not something this change should handle.

No callers need to change. Every method still returns the same list or int. The only difference is that the cursor is released before the method returns. I still need to check whether any other method in the class hands a cursor back to its caller. Closing a cursor like that would break the caller, so I will only touch methods that fully consume their cursor.

For tests, an instrumented or Robolectric test should fill each table, call every list and count method, and check that the results match what was inserted. It should also cover the empty-table case, which goes through the path where the cursor is closed without ever entering the loop. Running with StrictMode detectLeakedClosableObjects enabled should produce no leak reports. A second test should call onCreate twice on the same database and confirm it does not throw.